The storage service callbacks build request URLs and header values by wrapping `String.format` arguments in explicit `new Object[]{...}` arrays, sometimes with manual `Integer.valueOf` boxing. This is noisy and unidiomatic. The calls should read as ordinary varargs calls, and every URL and header value must stay exactly the same.

In `ListFolderCallback` the listfolder URL is built with `String.format` and an explicit `new Object[]{this.drive.apiUrl, this.drive.toFolderId(this.folderId)}`. The same pattern appears across the other callbacks and in `OneDriveService`. Some Content-Length headers also box the length by hand with `Integer.valueOf`. `String.format` is already varargs, so the array wrapper adds nothing. Dropping the wrapper is only risky in a call with a single array-typed argument.

I am passing the arguments directly. A String array would then be spread into the format arguments, but that cannot happen here: every argument is a String or an int, so the output strings stay the same. For `%d`, autoboxing of the int byte length gives the same text. I am leaving the rest alone: `sGetUserInfo` routing, the Authorization header and the GET method. Other files probably use the same pattern and are worth a pass. A test should check that the listfolder URL for a known apiUrl and folder id is unchanged, and that Content-Length matches the body's byte count.